Log output from the CSV input provider is attributed to the DAO's logger, so its messages show up under the wrong category. It should log under its own class name, letting people filter and configure logging per component. The stray DAO import should also go.

Right now CsvFileInputSetProvider builds its static LOGGER with Logger.getLogger(DiffDao.class). Everything it logs therefore lands in the DAO's log4j category. That misattributes messages, and any level or appender set for DiffDao also catches CSV parsing output. It probably comes from copying the declaration over. The only reason DiffDao is imported is this logger, so once the logger takes CsvFileInputSetProvider.class, the import goes.

The command-line class has the same copy-paste issue, since it logs as RunnerPanel. I'm fixing it in the same pass, and ConfigXmlTest grabs the logger by class to attach a WriterAppender, so it has to look up CommandLineInterface instead. I should grep for other tests or log4j config entries that refer to DiffDao or RunnerPanel by category name and expect CSV or CLI output there. A test could attach an appender to the CsvFileInputSetProvider category and assert its messages appear there.